After a user logs out, the local reminder data has no record of which account last signed in. Reminder lookups that run after logout therefore cannot find that account's rows. The app should remember the uid of the most recent successful login, so those lookups still have it after logout. Sync callbacks and the login event should keep working with the current login-manager API.

Right now `onLoginSuccess` uses `data.getUid()` only to bind the push alias. That alias goes to the Xiaomi client when `RomUtils.isXiaomi()` holds. Nothing persists the uid. The local reminder queries in `AlmanacDataStore` need it even after logout, when the login manager probably no longer has user data to give. So I store it in `PreferenceUtils` under `lastLoginUserUid` as the first step of `onLoginSuccess`, before any push binding. Keeping it out of the login manager matters because that state is probably cleared on logout. A new login overwrites the value, so it always tracks the latest account.

Elsewhere the login manager's accessor is now `getUserData()`. So `onSyncSuccess` and `onSyncFailed` pass that to `presenter.sync` instead of `getLoginInfo()`. I also post the `LoginEvent` through `EventBus.getDefault().post(event)`, replacing the unclear `c.a().c(event)` call. A test should check that the stored uid equals the logged-in uid, survives logout, and is replaced by the next login.